Every reconnect in the accessory tests has to set the fake accessory's factory-reset status to dirty by hand. That hides how a real watch behaves. The fake accessory should keep what it holds across a disconnect and report that itself, so reconnect tests reflect real behaviour without per-test setup.

In this test, the reconnect step first disconnects and waits for DISCONNECTED. It then sets mAccessory.resetStatus to ResponseFactoryReset.STATUS_DIRTY, clears received and connects again. The firmware-update, resource-delete and cache-persister tests repeat the same line. So every test forces by hand what the accessory answers about its own state. A test that forgets the line gets a different answer, and no real device works that way. A real accessory that was only disconnected still holds its resources. The fake should therefore work out its reset answer from what it actually holds, and the tests should stop setting it.

Once the fake does that, the line goes from each reconnect and the ResponseFactoryReset import goes with it. The rest of the reconnect step stays the same: acks on, received cleared, connect, wait for READY. The fake accessory itself still needs a look to confirm the field can go. A test should pin down that after a restart and a reconnect, nothing already acknowledged is sent again, and that a renamed extension sends only its new name, not its unchanged icon.